When the app's process is killed while the settings screen is open, a keypress vibration strength the user has picked but that is not stored is lost. After the process is restored, the slider should come back at the value the user set. Today that value is dropped.

CustomSeekBarPreference has a nested SavedState. It has a constructor that takes the superState, and writeToParcel writes the progress after the superclass data. It has no CREATOR and no constructor that reads from a Parcel. That is enough while the Bundle stays in memory. Once the state has to be unparcelled, as after the process is killed, Android looks for a CREATOR on SavedState. Without one it probably fails or does not restore the progress, so a non-persistent value is lost. The fix is to add a Parcel constructor that calls super(source) and then reads the int back, in the same order writeToParcel writes it. It also needs a @JvmField CREATOR in a companion object, because Android finds it by reflection as a static field.

The test has to force a real round trip through a Parcel, since saving and restoring an in-memory Bundle would never touch CREATOR. It turns isPersistent off on keypressVibrateStrengthPreference so the stored value cannot hide the bug. It sets the progress to 70 and saves the hierarchy state, marshals the Bundle through a Parcel, and changes the progress to 10. After restoring, it expects 70 again.